The history screen's helper classes (the callback, delete listeners and delete-finished actions) do not call the fragment's normal Android methods. They go through a layer of wrapper methods on the history fragment instead. Some have cryptic one-letter names, and others, like getFormattedString and getStringRes, only duplicate getString. That makes the code hard to read and gives every common operation two names. The helpers should use the standard Fragment methods directly, so the duplicate wrappers can be deleted. Every toast, dialog message and label must show exactly the same text as before.

Right now HistoryCallback builds all its user-facing text through the fragment's own helpers. getFormattedString(resId, args) is used for the load-failed and delete-failed toasts, the standard-value and tolerance labels, and the delete-count label. getStringRes(resId) fetches the value_unit suffix. The sibling classes do the same thing under even less readable names. DeleteSuccessRunnable, DeleteDoneRunnable and DeleteClickListener call o(...) for formatted strings, i() for the context and O() for a non-null context. HistoryFragment itself uses O() in showDeleteConfirm and when resolving a sensor display name.

The wrappers add nothing. The comment above them in HistoryFragment says they are just getContext, requireContext, getString and getParentFragmentManager "under the names the history classes call". So the same operation has two or three spellings, and a reader has to jump into the fragment to learn that o means getString. getFormattedString and getStringRes probably forward to getString in the same way, but I need to confirm that before treating them as pure aliases.

I could rename the wrappers to something clearer, but that still leaves a second vocabulary on top of the platform's. Fragment already exposes getString(int), getString(int, Object...), getContext() and requireContext() publicly to any class holding the fragment reference. Calling them directly is the smallest, most conventional form. Once every caller is switched, the wrapper block can go. The FragmentManager import can then point at androidx.fragment.app.FragmentManager instead of the unclear fragment.m0_2 type. The two bare i(); statements before the layout managers are set become getContext(); calls, which stay no-ops as before.

Behaviour should be identical as long as each wrapper was a straight forward, so that is the main thing I check. If the fragment is detached when an async result arrives, getString goes through requireContext and throws. That matches the old path only if getFormattedString did the same. getContext() can return null for a Toast, which is also unchanged. The varargs call shapes stay the same. Integer.valueOf(count) and the int from items.size() box the same way, and a null th.getMessage() still formats as "null". The placeholder logic stays as it is. A missing standard size shows "-- " plus the unit. If either bound is missing, the tolerance shows "-- ~ -- " plus the unit, and a failed sensor-config load shows those same placeholders.

Besides HistoryCallback, I update DeleteSuccessRunnable, DeleteDoneRunnable, DeleteClickListener and HistoryFragment's own showDeleteConfirm and display-name code, then delete i, O, o, l and the other wrappers. Before deleting I search the project for any remaining caller of l(), getFormattedString or getStringRes. Other history classes I haven't touched yet may still use them, and those need the same treatment or the build breaks.

Compilation is the first guard, since any missed caller fails once the wrappers are gone. Beyond that, a fragment-level test should check a few points. The delete-count label reads delete_count formatted with the adapter count, or with selectedCount during a global select-all. The standard and tolerance labels show the formatted numbers with the unit when configured, and the "--" placeholders when not. The delete-success toast carries the item count, and the confirm dialog message carries the selection size. Those together show that the direct calls produce the same strings the wrappers did.